The method that loads a requisition's items in the alerts-and-approvals flow is called "fetchApprovalsByKey" and takes a vague "key". That name suggests it fetches approvals, which misleads anyone reading the model, presenter or activity. The name and parameter should say what the method actually does.

In the model, fetchApprovalsByKey(key) scans the loaded approvals for the entry whose getId() equals the key and takes its type. It shows a progress dialog, then calls getRequisitionItems(key, type) on the service. So the method fetches the items of one requisition, and the key is the requisition's id. The doc comment already says "The items of the requisition with this id." Only the name and the parameter are wrong, and that invites confusion with code that really loads the approvals list.

I'll rename the method to fetchRequisitionItems and the parameter to requisitionId, with no change in behavior. Edge cases stay as they are. If no approval matches, type stays null and is still passed to the service. The same rename has to be made on the presenter's pass-through method and at the activity's list-click call site. Other callers may exist and still need a search. Behavior is unchanged, so existing tests only need their references updated.